Messages the doctor sends from the consultation chat go out without anything marking who sent them. The patient side needs to tell doctor messages apart, so each outgoing text message should carry "医生" in its extra field.

Today the startup init task wires up RongIM by removing the default extension modules, registering our own, and turning on setMessageAttachedUserInfo. There is no hook on outgoing messages, so a TextMessage sent from the chat leaves with an empty extra. The cleanest place to stamp every outgoing message is one send listener, registered in the same init block right after the attached-user-info call. I won't touch each send site, since the input panel sends through RongIM internally. I'll put the listener in the rongcloud package as DoctorSendMessageListener. It should set the extra on TextMessage content. It probably has to leave other message types, like our custom finish or follow-up messages, alone. It also probably shouldn't overwrite an extra that some caller has already set. That still needs a look.

The consultation chat test should pin this down. After clicking 发送, it reads the conversation's newest stored message for p5101#1 through getHistoryMessages and checks that the TextMessage extra is "医生". The read-receipt flow has to keep working as before.